The goods detail popup and its sibling views use mismatched names for the same window hook and the same share helpers: one view calls `handle`, another `share`, another `sendPicture`. They should all go through one consistent window and sharing interface so the code is predictable and compiles against a single API.

This view overrides `bindData` to take the item, ignoring a null item so the previous texts and share builder stay in place. When sharing a QR image, it asks `ShareHandlers.getPictureHandler` for a handler and calls `handle(qrPath)`. If no picture handler exists, it falls back to `getFileHandler(...).handle(new File(qrPath))`. The fast-order, goods and pay views do the same thing but use `share`, `sendPicture`, `sendFile` or `getFileSharer`. The album share view already overrides `onShow`. The `WDIMEWindow` base hook and the `ShareHandlers` factories are probably being settled on one set of names, so this view's `@Override` and its calls have to follow or it won't compile.

I'm renaming rather than adding adapters, so only one vocabulary remains. The behaviour stays as it is: the null-item guard, the non-empty `qrPath` check and the fallback when the picture handler is null. The other window subclasses and share callers need the same update, and any remaining subclass still overriding `bindData` needs a look. A test should check three things: showing the window delivers the item through the hook, a null item leaves the previous state untouched, and the QR share goes to the image path, or to the file fallback when no picture handler is available.